The page-deletion helper in the learning programs provider names its parameter "paths", but it takes longread page objects, not file paths. The misleading name makes the function harder to read and call correctly with named arguments. It should be named after what it actually receives.

deletePages takes a List<ProgramMaterialLongreadPage>. It maps each page to the url of its file, skips pages with no file and files whose size is 0L, and passes each url to fileContextInteractor.deleteFile. The parameter is called "paths", which suggests plain strings. That is confusing, because the path-like values only appear after the mapping. Renaming it to "pages" matches the type and the function name. The body stays exactly the same: the nullable file, the size filter and the per-url deletion.

Callers that pass the list by position are unaffected. Any Kotlin call site that uses the named argument paths = would stop compiling, so I need to search the project for that before renaming. Behaviour does not change, so no new test is needed. An existing test of deletePages, if there is one, should still show that zero-size and file-less pages are skipped and that every other url is deleted.